The encoder classes in the common package, such as FaceMeshOptionsEncoder, reference encoder types from a bare `encoders` package and a `ProtobufTagBuilder` helper. These do not line up with the Firebase encoders library the project depends on. The classes should build against the real Firebase encoders and protobuf-annotation types, so that field descriptors carry proper protobuf tag properties.

Right now FaceMeshOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoders`. Its static block creates a ProtobufTagBuilder for each field and tags isFaceMeshEnabled with 1 and useCase with 2. The descriptor is built with withProperty on the tag's build() result. Neither that package nor ProtobufTagBuilder matches the library we actually link against. The fix is to import the three types from com.google.firebase.encoders and to use AtProtobuf from com.google.firebase.encoders.proto as the tag builder. Its tag(int) and build() calls fit the existing call sequence, so only the declared types change. I won't write a local shim that mimics ProtobufTagBuilder, because that would hide the mismatch instead of fixing it.

The same swap is needed in every sibling encoder: ErrorCodeEncoder, SegmenterOptionsEncoder, OptionsEncoder, ImageInfoEncoder, LanguageIdOptionsEncoder, BoundingBoxEncoder and probably others. Tag numbers must stay exactly the same, since they define the wire format. A test should check that each descriptor reports the expected protobuf tag, here 1 for isFaceMeshEnabled and 2 for useCase.